The Y-axis numbers on the oxygen statistics chart do not line up with their grid lines, and they drift further off toward the top of the axis. Each label should sit level with its own line. The scale values should also belong to each chart view rather than being shared between views.

In `onDraw` the label loop runs `i` from 0 to `nheight` in steps of two. It draws `scaleValues[i]` at `height-mNH-mLabelH-(hh-1)*i`, plus a text-size correction. Grid rows are probably spaced by a full `hh`, which I still need to confirm in the grid-drawing code. If so, the `-1` removes one pixel per step, so label `i` sits `i` pixels below its line. The error is zero at the bottom and grows with every row, which matches the drift. Using `hh*i` puts each label on its row while keeping the existing text-size and offset terms, so no extra correction is needed.

`scaleValues` is currently `static`. Any write to it, such as rescaling from `minValue` or `maxValue`, which I should check for, would then leak between every `OxyStatView` on screen. Making it an instance field keeps each view separate, and the default contents stay the same. A test should check that the baseline of label `i` matches grid row `i` for the top index as well as index 0. It should also check that two views keep independent scale values.